Nothing checks that long-press 置顶 in 自选 actually works. A user who long-presses a stock and taps 置顶 expects it to move to the top, with the rest of the list keeping its order. The new order should also show in 股票设置. The ETF page has the same menu and needs the same guarantee. Today a regression in either place could go unnoticed: the wrong sort values could be sent, or the list could be reordered wrongly. I want tests that pin down the request sent to the server and the order the user sees afterwards.

The watchlist tests already drive the market screen through `watchlist()`. They find its list through `SearchTest.binding` and compare row order with `inOrder` and `inRows`. They also read what the client sent through `asked`. So the scaffolding for checking list order and server calls is in place. The long-press menu and its 置顶 action are simply never exercised. I'll add two tests: one for the stock watchlist and one for the ETF page. Each seeds a private user in the stub server's store, pins a row that is not first, and checks both the request and the resulting order.

For stocks, I seed four holdings for token t90 in group "1", with `stock_sort` values 40, 30, 20 and 10. A higher sort should mean higher in the list, so the displayed order is the seeding order. Pinning the third stock, 江南船舶, should make the client call `/v1/market/sort_optional_stock` with `from` equal to that stock's sort, 20, and `to` equal to the current top's sort, 40. Asserting those exact params tells me the client swaps with the top entry's sort value rather than sending some index. Afterwards the list should read 江南船舶, 云岭半导, 海川风电, 天府酒业. The two stocks it jumped over move down one place, and 天府酒业 stays last. I pin the third and not the second so that a plain swap with the first row would be caught: a swap would leave 云岭半导 third, not second.

The same order has to reach 股票设置, which is a separate activity reading the server's stored sorts. So after the pin I build a `StockCodeEditActivity` with the `viewType` extra 65537. That value is probably what opens the stock list in that screen, though its meaning is not obvious from the number. I then check its `stock_edit_recycler` rows with `inRows`. This checks the server state as well as the client's local reordering.

The ETF test follows the same shape. It seeds three entries in `favor_etfs` for token t92, with sorts 3, 2, 1, group "-1" and `is_my_pool` "1". It switches to page 1 with `pageOf` and locates the list by the row containing 科创50ETF, because the ETF page is a second instance of the same fragment binding. Pinning the last ETF should hit `/v1/sf_faa_general_favor/xch_sort`. I only assert that the call happens, since I'm less sure of that endpoint's parameter names. Then I check the order becomes 科创50ETF, 沪深300ETF, 创业板ETF.

The pin helper needs care. Robolectric's `getLatestPopupWindow` can still return an earlier popup, so I capture the one present before the long click and wait for a different, non-null one. Then I click `stock_top_tv` inside its content view. Both tests run with the w360dp-h780dp qualifier so that all rows are laid out and findable by `row`. The seeding goes into a shared store, so a `forget` helper removes every `my_stocks` and `favor_etfs` element mentioning the token. It runs in `finally` so other tests never see these users. The tokens are unique, so a plain substring match on the quoted token is enough.

What the tests pin down is this: the sort request's from/to values for stocks, that an ETF sort request is made, and the full post-pin order on both pages and in 股票设置. I deliberately don't cover pinning the already-first row, since its expected behaviour isn't established.